The timer digits in the board view's drawing code sit in locals named pointsUnder1000, pointsUnder100 and pointsUnder10. The units digit of the total score is called totalOver10. These names describe neither what the values hold nor what they are used for. The timer section even sits under a "points per word" comment, so anyone reading the drawing code could take these for score digits. Please give these locals names that say plainly which digit of which value each holds. Drawing output must stay exactly as it is.

In the "puntos por palabra" section, onDraw-style code splits activity.timerValue into three digits. The first is timerValue / 100. The second is the remainder after the hundreds, divided by 10. The third is timerValue % 10. These pick entries from numberBitmaps, or from redNumberBitmaps when timerValue is 10 or less. The hundreds bitmap is drawn only when that digit is above zero. Further down, totalScore % 10 picks the last smallNumberBitmaps entry, after under1000 and the other small digits are placed by moving realX.

The trouble is only with naming. "pointsUnder1000" suggests a score bounded by 1000, but it holds the hundreds digit of a timer. "totalOver10" is the units digit, which is the opposite of what "over" suggests. A maintainer changing the layout could easily swap bitmaps or confuse timer digits with score digits. I'll rename them by role and position: timerHundreds, timerTens, timerUnits and totalUnits. I'm keeping the existing arithmetic exactly, not rewriting tens as (timerValue / 10) % 10. That form is equivalent for non-negative values, but the goal here is zero behavioural change, and a pure rename keeps that easy to verify. I'm also leaving under1000 and the other score-digit names alone. They belong to the score breakdown earlier in the method, and renaming them properly needs its own look at how they are computed.

Nothing outside these locals changes. They are method-scoped, so no other code refers to them. I just have to update every use: the hundreds guard, both branches of the timerValue <= 10 colour check, and the final small-number draw. None of the new names clash with existing locals in the method.

A rename has no new edge cases. The existing ones stay as they were: a timerValue of 1000 or more would index past the digit arrays, and a negative value that is not a multiple of 100 would give negative indices. A check is mostly that the method compiles and that screens look the same. A test of the digit split, if one were written, should pin down that values like 7, 10, 11 and 105 produce the same bitmap indices and red/normal choice as before.